In the main repository, the two getSchemeCalendar overloads take a parameter named index, which reads like a position in a list. In fact it is the kind of date being marked: 1 for the public-test day, 2 for the card draw, and anything else for sign-in. That mismatch makes the calendar-marking code harder to follow. The parameter should be named for what it means, and its Javadoc should match. Callers and behaviour must stay exactly as they are: same labels, same colours, same scheme values.

Today, getSchemeCalendar(java.util.Calendar, int index) picks a label from the int. A value of 1 gives "公测日", 2 gives "送十连抽", and every other value falls back to "签到". It then delegates to the five-argument overload with the year, the month plus one, the day, the same int and the label. That overload builds a calendarview Calendar and calls addScheme. The int is passed as the scheme value. The colour is 0xFFFFFFFF for types 1 and 2 and 0xFFACB9FB for everything else. Nothing in either overload treats the int as a position. The name index simply misdescribes a date-type code.

I'm choosing schemeType because the same value ends up as the scheme argument of addScheme, so the name matches both its meaning and where it goes. Replacing the int with an enum or named constants would communicate more. It would also change the public signatures and every caller, which is more than a readability fix calls for. This sits alongside similar renames elsewhere: errorCode to statusCode, m_szDevIDShort to hardwareId, response1 to envelope, and mSubscription to busSubscription. I'm keeping the same narrow scope here. The Javadoc @param tags and the inline comment about the fallback label need to follow the new name.

Because these are method parameters, callers pass values by position, and a rename cannot affect them. The only risk is a missed occurrence, and the compiler would reject that. A small test should still pin down the behaviour so it stays identical. Types 1 and 2 should produce their labels with the white colour. Another value, such as 0 or 3, should produce "签到" with 0xFFACB9FB. The month passed on should be the java.util.Calendar month plus one.